Some entity properties are stored through enum converters: in Settings, calmemexListType and fileItemType; also Chat's chatType, FileMatchTag's tag, FileActivity's type, and User's agentType and userType. Their entity metadata declares the stored type as primitive int. The converters actually exchange boxed Integer values, and they map null to null in both directions. Because of this mismatch, an unset enum field is not described correctly to the database layer. The metadata should match what the converters produce, so that every enum value, and the absence of one, is stored and read back correctly.

In the Settings entity info, calmemexListType and fileItemType are declared with int.class, together with CalmemexListTypeConverter and FileItemTypeConverter. The neighbouring plain fields, such as formVersion and dbVersion, really are primitive ints. The converted ones are not. Their converters implement PropertyConverter with Integer as the database type, and convertToDatabaseValue(null) returns null. Declaring int tells the store the column can never be null, which contradicts the converter contract. What the store then does with a null is probably undefined or a silent zero, and I haven't checked which.

One option is to make the converters return a sentinel int for null. I won't do that. CalmemexListType.UNKNOWN already shares NORMAL's code 0, so a sentinel would add another collision and erase the difference between "unset" and a real constant. The right fix is to declare the stored type as Integer.class. I keep the property index, id and name unchanged (9/11 and 17/19 here), so the schema identity stays the same and only the value type is corrected. The same correction applies to the converted properties in Chat_, FileMatchTag_, FileActivity_ and User_. The generated cursors and the model description probably need to agree as well, so I still need to check those.

The tests should cover each converter on its own. Every constant of each enum should convert to its stored value and come back as the same constant, with one exception: a constant that reuses an earlier constant's code reads back as that earlier constant, as UNKNOWN does with NORMAL. Null must map to null in both directions. Beyond that, a test against the real BoxStore should put entities whose converted fields are set, find them through the queries the screens use, and remove them. Because the native ObjectBox library only runs on x86_64, that test should be skipped on other architectures rather than fail.